Every Robolectric test class in the agent app sets up its own stub server, logs in, and stops the server again by hand. The same boilerplate is copied into each file, and the copies are drifting apart. The location test also fakes the pick screen's result with a hand-built intent full of made-up address extras, so it never checks what the pick screen really returns. Tests should share one agent-login fixture, and the location test should send whatever the pick screen actually produces. Its assertions should then follow that real output.

Right now LocationTest runs under RobolectricTestRunner. Its @Before starts a StubServer through AppTestSupport.startServer(), logs in user 1001 through ImTestSupport.login, and its @After stops the server. ExchangeTest, ListingsFormsTest and ListingsPublishTest repeat the same start/login/stop sequence, and the listings tests have their own ListingsTestSupport copies of startServer, login, open and waitFor. I want a single base class, AppTestSupport.AgentTest, that owns the server and the logged-in agent and exposes them as `server` and `me`. Each test then extends it and keeps only what is specific to it. For LocationTest that is connecting IM for the agent, which becomes ImTestSupport.connect(server, me) instead of a login that also started its own session. I chose a base class over a JUnit rule because every one of these tests needs the same fields and the same lifecycle, and a superclass lets them read `server` directly, as ListingsFormsTest already does in its store queries.

The second problem is in the middle of the location test. It builds an Intent with latitude, longitude, address, locuri and addressName and feeds it back through receiveResult. That proves only that the chat reads those extras. It does not prove that the picker writes them. Instead I click im_send_location_send_btn on the picker that is already opened and settled, then hand the picker's own getResultIntent() back to the chat. There is probably no geocoder in the test environment, so the poi the picker produces is the formatted coordinate pair "30.870300,120.093300". The test asserts that string and keeps the latitude check against 30.8703.

There is an edge case in the detail screen. There is no separate address any more, so the iim_location_detail_address_tv assertion goes away. The site text is checked against sent.getPoi() rather than a literal, so the test stays tied to what was actually sent. If the picker's send button doesn't set a result before finishing, getResultIntent() will be null, and the test will fail loudly. That is what I want.

Other things have to change with this. ListingsTestSupport needs chooseCommunityAndTitle moved into it, because both listings tests currently duplicate it. AppTestSupport.open needs to take a Bundle, which is why callers pass (android.os.Bundle) null to pick that overload. ExchangeTest drops its own setup and only looks up the agent row. All of these tests must still pass once they share the fixture.